Several places in the app size windows and views with bare numbers like -1 and -2 instead of the named Android layout constants. Readers have to recall what the numbers mean, and comments have to explain them. The code should state MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In JumpPageDialog, the dialog's window is centred, given the DialogAnimation style, and sized with window.setLayout(-2, -2). A comment is needed only to explain that -2 means wrap content. The numbers are correct, since WRAP_CONTENT is -2, but they hide intent and are easy to mistype as -1, which would stretch the dialog to full screen. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and the comment should name the constant instead of the number. WindowManager.LayoutParams also inherits these constants, but ViewGroup.LayoutParams matches what the other call sites use.

The same cleanup applies elsewhere: NewDetailVideoAdapter's spacer params, MyApplication's window layout for LoginAuthActivity, the webview containers in PowerfulSearchActivity and JsCommentListView, and the menu item height in ManagerAccountActivity. Other files probably need a search for leftover literal -1 and -2 in layout calls. Behaviour must stay identical, so a test or manual check should confirm the jump-page dialog still wraps its content, stays centred, and is not dismissed by an outside tap.